During SoftAP network setup, the polling task keeps running after it already has a result. The handler gets HMC_SUCCESS, or the "数据解析失败" HMC_EXCEPTION, again on every run. Polling should stop once it succeeds or gets a null device info, so each outcome is reported once.

Right now the timer's run() fetches IotDeviceInfo via OpenApiManager.getIotDeviceInfoByHotsPort(gatewayIp). A null result posts HMC_EXCEPTION and returns. A non-null result calls setIotNetworkInfo and posts HMC_SUCCESS. Neither path cancels the timer, so the schedule keeps firing. The device gets the network info pushed again, and the handler sees repeated terminal messages. The comment even says success doesn't stop the timer.

I'll call timer.cancel() on both terminal paths, before sending the message, so no further run is queued once the outcome is known. Cancelling from inside a running TimerTask is fine: the current run finishes and no later runs start. I put the cancel after setIotNetworkInfo, so a BusinessException thrown there still goes to the catch and polling retries. The BusinessException path itself stays as it is, only printing the stack trace, and I'll update the comment to match. A test should check that exactly one HMC_SUCCESS or HMC_EXCEPTION arrives and that the task stops running afterwards.